Every ad type reports its lifecycle events to the server through a helper whose class and method are both called `a`. The calls come from many callbacks in the banner, splash, screen, interstitial-style and screen-video ads, and they read as `a.a(context, appId, id, "3", "toutiao")`. Nobody can tell from the call site what happens, and it is easy to confuse with the other single-letter classes. The helper should have a name that says it sends an ad event report. Every call site should use that name. The request sent for each event must not change.

Every ad class imports `com.eldatix.yb.c.a` and calls its static method `a(context, appid, adSceneId, event, platform)` from the SDK callbacks. In the banner ad, the Baidu listener reports "1" on ready, "3" on show, "4" on click, "2" on failure and "11" on close. The Toutiao listeners report the same way; the "3" and "1" calls there only fire while `ADCOUNT` is set. GDT reports exposure, click, close, receive and no-ad with the matching codes. The helper builds a map with `appid`, `ad_scene_id` and the rest, then posts it through the retrofit interface's `a` method to `ad/report`. Its Javadoc already lists what the codes mean: 1 loaded, 2 failed, 3 shown, 4 clicked, 5 video start, 6 video complete, 11 closed.

The problem is only in the naming. A class `a` with a method `a` says nothing. It also sits among `com.eldatix.yb.b.b`, `b.d`, `d.e`, `d.f` and `d.g`, which are imported in the same files. A reader has to open the file to learn that `a.a(...)` is a network report, not a config lookup or a timer. Worse, the retrofit interface in another package is also named `a` and has a method `a`, so "a.a" is ambiguous even in the comments.

I will rename the class to `EventReport` and the method to `send`, which together read as "send an event report". I am not wrapping the codes in constants or an enum for now. That would change every call's argument type and could affect what strings reach the server. The codes are already documented on the class and in the comment in `YBScreenAd`. Keeping the string arguments as they are keeps this a pure rename with no change in behaviour. I also keep the parameter order and types, so each call changes only its receiver and method name.

Besides the banner file, every ad class that imports the helper needs its import and calls updated. That includes `YBScreenvideoAd`, `YBSplashAd`, `YBScreenAd` and probably others I still need to grep for. Code that imports both `com.eldatix.yb.c.a` and the retrofit `a` may have been using a fully qualified name or an alias, and that needs a look. The Javadoc on the retrofit interface points to `com.eldatix.yb.c.a`, so it should now point to the new class. ProGuard or consumer rules that keep or rename classes in `com.eldatix.yb.c` should be checked too, so the new name is not stripped or clashes with a mapping.

I have to watch the conditional calls. The Toutiao "3" report sits inside `if (ADCOUNT)`, which clears the flag first. The "1" report in the render callback checks `ADCOUNT` without clearing it. Those guards must stay exactly as they are. The failure handlers report "2" before deciding whether to call `onError` or fall back to another platform, and that order matters for server stats. The GDT close handler calls `bv.destroy()` before reporting, and I will not reorder that either.

A test should pin down that `EventReport.send` builds the same field map and posts to `ad/report` through the retrofit interface as before. It should use a fake service and check the keys and the event and platform values for at least one call per platform. A compile-level check that no references to `com.eldatix.yb.c.a` remain would catch any missed call site.